When a home-page cart row has an empty "jifen" string, the cart totals throw on parsing it and never update. The per-row values also carry over from one row to the next. A row with no count therefore inherits the previous row's count and price, and the totals come out wrong. An empty jifen should count only the row's quantity and add no price.

In HomeCartTotalsHandler the loop over AppState.cartGoodsList updates OldPrice2, Integral2, Number2 and Intergral only when a row supplies the fields. If "count" is missing or empty, Number2 keeps the previous row's value. If jifen matches neither branch, the price values are not set afresh either, so stale numbers flow into cartSumPrice and cartBuyCount. The jifen check tests only for null before Float.parseFloat, so an empty string throws NumberFormatException and the handler stops.

I reset all four values at the top of each iteration, so a row without a count counts as 0 and a row whose jifen is neither 0 nor 1 adds no price. I also add a length check in front of the parse for jifen 0. The jifen 1 branch probably needs the same guard, and I still need to look at it. CartUpdateHandler, ShoppingCarAdapter and AddToCartListener parse jifen the same way and should get the same fix. A test should put a single selected row with jifen "" and count "2" through the handler and assert that cartBuyCount is 2 and cartSumPrice is 0.